Opening the incident list from the library's map menu at a spot with no incidents nearby shows a "connection failed" error, and pressing OK closes the list. Nothing actually failed; the server simply had nothing to report. Users should instead see an ordinary empty list with no error dialog. A real failed request, such as the server answering with an error status, must still show the connection error, and OK must still close the list. This matters because the false error makes it look as if the service is broken whenever the area is quiet.

In `IncidentRequestor.requestIncidentsRadius`, the shared `CsEvent.EventHandler` treats a successful event whose `obj` is null as a failure. It calls `onError` and then logs "requestIncidentsRadius - CsEvent.obj is null for CsEvent.Status.Success". The incident list activity then shows `error_connection_failed`, and OK finishes it. An answer with no incidents probably comes back exactly this way, so a quiet area looks like a broken connection. I could try to sort this out in the activity's `onError`, but all it gets there is a message string, so it can't tell an empty answer from a real failure. The clean fix is in the requestor: a successful answer without a list becomes `onIncidentRequestComplete` with a new empty `ArrayList<Incident>`. Real failures still go through `onError` with `csEvent.toString()`. I'll update the handler's comment to match.

For the tests, I'll add a case that puts `Globals.sMapCenterLatitude`/`Longitude` at 40.4168, -3.7038, which is probably far from any incident the test servers return. It builds `IncidentListActivity`, runs the host for 2000 ms, and asserts the adapter count is 0 and that the latest alert dialog is not showing.

The existing failure test forces its error with `TrafficServer.expireTokens()`. I'm not sure that path still ends in `onError` once empty successes are no longer errors, so I'll make the failure unambiguous. I'll save `CsDataStore.getInstance().getApiServer()`, point the EU API server at an address that answers 404, and check that the dialog message is `error_connection_failed` and that OK finishes the activity. The original server is restored in a `finally` block so later tests are not affected. Restoring through `setApiServerEU` assumes the active server is the EU one, which probably holds in these tests but still needs a look. The `TrafficServer` import goes, and `CsDataStore` comes in.